The payment waiting screen no longer builds against the current shared contracts. The toolbar helper now lives in a different place and takes renamed arguments. The navigation bridge's way of ending the flow has changed. The presenter contract no longer lets the screen restart through the old entry point. Please bring the waiting screen in line with these contracts so the payment module builds again. It should keep the same behaviour: closing leaves for the main screen, the toolbar shows the title with a back icon, and Retry on the error dialog starts the waiting flow over.

Today closeView ends the flow with appNavigationBridge.finishFlow, passing applyPendingTransition = false and skipClosePendingRequest = true, and then finishes the activity. I plan to call appNavigationBridge.openMainScreen(this) and still call finish() afterwards. I need to check what openMainScreen does by default with transitions and with any pending close request, because those two flags used to set that explicitly. setToolbarTitle calls updateToolbarWithDefaultStyle with a navigationBarIcon argument. The helper is now reached through the UpdatableToolbar companion and takes icons instead. I'll import it from there and rename the argument, as the enter-fare and confirmation screens do.

The error dialog can't be cancelled, so Retry is the only way out of it. Its handler calls presenter.onViewCreated(), which the contract no longer offers. I could add a restart method to the contract, but the confirmation screen already casts its presenter to reach a method the contract lacks. Following that pattern keeps the contract small. So Retry will cast to WaitingPresenter and call bindView(this, navArgs.succeeded). I still need to confirm that onViewCreated in this fragment binds the same way, so Retry really does what the first start does.

The cast has a cost. If the injected presenter is ever something other than WaitingPresenter, such as a test double typed as the contract, tapping Retry throws. Tests should check three things. closeView opens the main screen with the hosting activity and then finishes it. Retry rebinds the presenter with the fragment and the succeeded nav argument. The toolbar gets the title string with the BACK icon. Other callers of finishFlow and of the old toolbar parameter names probably need the same update.